The ad handling code, the dialog setup in HomeActivity and the RecyclerView holders are cluttered with explicit casts on every findViewById result. The lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. These casts should be cleaned out across the project, including the native ad handler that binds views inside the exit dialog. Behaviour must stay exactly as it is: the same views are looked up, the same ad assets are bound, and no layout or click behaviour changes.

In this handler, every view lookup carries a hand-written cast. That covers the container passed to HomeActivity.setBannerContainer, the LinearLayout ad choices container taken from the activity, and the icon, title, media, social context, body, sponsored label and call-to-action views taken from activity.adContainer. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic. If so, the target type is inferred from the assignment and these casts do nothing except produce redundant-cast warnings. The fix is to drop them and let inference supply the type.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout fails with the same ClassCastException as before. The one place that needs care is the setBannerContainer argument. There the type is inferred from the method's parameter rather than from a local variable. If that method were overloaded on different view types, the call would become ambiguous, so I want to check its signature. It probably takes a single concrete type. I am deliberately leaving alone the casts on LayoutInflater.inflate results elsewhere, because inflate returns a plain View and not a generic type, so those casts are still required. I am also not touching the existing lookup of ad_choices_container through the activity rather than the dialog, since it is out of scope here.

The same cleanup applies in the other ad listeners, the HomeActivity dialog setup and the adapter view holders, and probably in further files, so the whole project stops raising the inspection. There is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone. A smoke run should confirm that the exit dialog still shows the native ad with its title, body, icon, media and call-to-action populated, and that the banner and list rows still render and respond to clicks.